The voice command receiver hardcodes its broadcast action and every intent extra key as string literals ("text", "navigation_name", "navigation_latitude" and so on). It also passes bare 1 and -1 to its volume helper. These literals can quietly drift from whatever the sending side uses, and then commands or navigation targets get dropped with no error. The receiver should use the same shared definitions as the voice assistant service for the action and extra names. Volume changes should be expressed with the platform's standard adjust directions, so the wire contract and the volume intent are both explicit and stay in sync.

Right now `onReceive` checks the action against the literal "com.taihaoyong.smartcockpit.voice.COMMAND" and reads the recognized text from the "text" extra. `launchNavigation` pulls "navigation_name", "navigation_poi_id", "navigation_latitude" and "navigation_longitude" the same way, with NaN as the default for the coordinates. The sender is presumably `VehicleVoiceAssistantService`, which probably has its own copies of these strings. Any rename or typo on either side breaks things silently. The action check returns early, a missing text routes to whatever the router does with null, and missing coordinates fall through to keyword navigation. Nothing flags the mismatch.

I want one source of truth, so the receiver will reference `ACTION_COMMAND`, `EXTRA_TEXT` and the `EXTRA_NAV_*` constants on `VehicleVoiceAssistantService`. I could keep a private set of constants in the receiver, but that just moves the duplication. The service is the producer of the contract, so it should own the names. The service needs to declare these as public static final strings, and its broadcast construction has to switch to them too. I still need to check whether it already has them or whether I'm adding them. The action value itself has to stay the same string, because the manifest intent-filter probably declares it.

For volume, `volume(context, 1)` and `volume(context, -1)` only work because ADJUST_RAISE and ADJUST_LOWER happen to equal 1 and -1. Passing the `AudioManager` constants keeps the behaviour identical and makes the meaning obvious. I should confirm that the `volume` helper forwards its argument as a direction to `adjustStreamVolume` and doesn't treat it as a step count. Brightness keeps its ±10 deltas, which really are numeric steps.

A test should broadcast an intent built from the service constants and check that the receiver accepts it, reads the text, and dispatches. It should also check that an intent with another action is ignored. For navigation, it should check that missing or NaN lat/lon takes the keyword path, and that a blank name falls back to the routed name. A volume test should assert that the audio manager gets ADJUST_RAISE or ADJUST_LOWER.